When a button's action sequence starts a video and then does something else, such as changing a multi-state overlay's state, the later steps should wait until the video has played to its end. Today the sequence does not wait for the video. It is cut short or never goes on, and this is worst when the video hides itself on finishing. Also, a start action sent to a video that is already playing in context is silently dropped, so its sequence hangs. A start action should report completion when playback finishes, or at once if there is nothing to start.

In `execute`, a `StartOverlayAction` cancels any existing `_currentExecutionDelegate`, stores the new `dlg` there, and posts `_playDelegate.play()`. The play handler near the top, which calls `_tracker.trackStart(false)` and `_lifecycleDelegate.manuallyStart()`, treats any play as superseding the current action and cancels `_currentExecutionDelegate`. The posted play probably comes back through that same handler. If so, the start action's own delegate is cancelled the moment playback begins, so the button's sequence never sees a completion. The finish handler has a second problem. When `hideWhenFinishedPlaying` is set, it calls `_playDelegate.reset()` before calling `done()`. The reset handler cancels `_currentExecutionDelegate` and clears it, so by the time the finish code checks for a delegate to complete, there is probably nothing left. There is also a third gap. When the overlay is `playInContext` and already playing, the action is dropped and `dlg` is never completed or cancelled.

The root cause is that one field holds two different things: the delegate of an action that is already running, and a delegate that is waiting for a play it has just requested. I will add a `_pendingExecutionDelegate` slot. The start action cancels the current delegate, cancels any older pending one, and parks `dlg` as pending. When play begins, the play handler cancels the current delegate as before and then promotes the pending one to current. A real manual play that interrupts an action still cancels that action, but a play requested by a start action keeps its delegate.

I could instead add a flag telling the play handler to skip the cancel once. A flag like that goes stale if the posted play never runs, or if the user's own play arrives first. A separate slot is easier to clean up. Reset has to cancel the pending delegate as well as the current one, so a reset between the request and the play does not leave a delegate orphaned.

In the finish handler I will call `done()` on the current delegate before choosing between `reset()` and `pause()`, so the reset cannot cancel it first. For the already-playing case, `dlg.done()` runs at once, because there is nothing to wait for and the sequence should not stall. A second start that arrives while one is pending cancels the first. That seems right, since only the latest request will be played.

The test should edit the test folio so that `btn1` first starts `video1` and then changes `ms1` to `s2`. It needs to open the folio itself after that edit, so the setup that opens the folio for every test must skip it. After the tap, the test waits for the player to reach PLAYING and asserts that the state is still 0. It then waits for the one-second clip to end and hide, and for the state to become 1. That pins down both that the delegate survives the start of playback and that it completes on finish despite the hide.